The screen state machines get their state class through an unclear helper, `f80.j0_2.a.b(...)`, imported from `f80`. Readers can't tell what it does, and screens depend on that package for one lookup. They should use the standard Kotlin way of getting a class's KClass.

In LocaleSelectionModule's buildFeature, the ScreenSpec is built with `stateClass = j0_2.a.b(ViewState.class)`, and the file imports `f80.j0_2` only for that call. The same pattern appears in many other view models, stores and features. Some use the import and some use the fully qualified `f80.j0_2.a.b`. The result is a KClass used as the spec's state type, and, as the comments elsewhere say, as the key for registering handlers. The helper's name says nothing about its purpose, so I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ViewState.class)` directly and drop the now-unused `f80.j0_2` import.

The other choice is to keep the helper and add a comment, but that leaves the indirection and the dependency in place. This only works if the helper really does the same lookup. I still need to check that it returns the same KClass, because handler lookups compare against it. A test should build the machine and confirm the initial state and its registered handlers are found under ViewState's class.